A notice overlay decides whether to read the current tick's keys using two separate conditions: whether it was up before the screens drew, and whether it came up before this tick. The rule should be just one: a notice reads the tick's keys and counts down only if it came up before this tick. Having two overlapping checks is confusing, and a notice can sit through a tick without reacting.

Today the paint path snapshots `notice != null` into `noticeUp` before the screens draw. It zeroes `keysPressed` when that is true so the screens under the notice get no keys, then passes the flag to `paintMessages` as `wasUp`. There the notice restores `keysPressed = keys`, decrements `noticeTimer` and checks for dismissal only if `wasUp && noticeTick != frameCounter`. The tick comparison already stops a notice raised during this tick from eating the keys that raised it, since such a notice probably stamps `noticeTick` with the current `frameCounter`. So `wasUp` only matters for a notice that appears mid-frame with an older `noticeTick`. In that case it skips a tick for no good reason: no countdown, no dismissal. I want the tick stamp to be the single rule, so I drop the parameter and the local and test `notice != null` inline for the key zeroing.

One edge case is worth thinking through. If a notice was not up at the start of the frame, `keysPressed` was never zeroed, so restoring `keys` later changes nothing. I still need to check where `noticeTick` is set, to confirm that every path that raises a notice stamps it. A test should pin three things. A notice raised during tick N ignores tick N's keys. On tick N+1 it reads them and decrements its timer. Screens under an up notice still see no keys.